When a server response comes back with a non-zero error code but no error message, the news screen's error logging breaks instead of just recording the failure. Android's Log.e rejects a null message. Logging a failed news-number, banner or menu request should never itself throw. It should always record something, even when the server sends no message.

In NewsPresenter, each callback checks header.errorCode. When the code is not "0", it passes header.errorMsg straight to Log.e under the "TAG---" tag. There are three places that do this: the news-number call, the banner call and the application-menus call. Android's logging throws when the message string is null. A server that returns an error code without an errorMsg therefore turns a handled business error into an exception inside the response callback.

The smallest fix is to concatenate the message onto an empty string. A null then logs as the text "null" and never reaches Log.e as null. I prefer this to an explicit null check with a fallback message because it keeps each call a one-liner and matches across the three sites. The menu path also hands errorMsg to getView().setMenusError. I am not changing that here, but the view's handling of a null message probably still needs a look. A test should feed a response with a non-"0" errorCode and a null errorMsg into each callback and check that nothing throws.